On the change-bind-Alipay screen, tapping the resend button for the SMS code restarts the countdown timer but never asks the server for a new code. A user whose first code is lost or expired just watches the timer run out and gets nothing. Tapping resend, when an old mobile number is present, should really send a fresh verification code and show the same "验证已发送" toast as the first send.

Right now the click listener for resending returns early if oldMobile is empty, and otherwise only calls startTimerView. The one place that actually calls viewModel.sendCode is the setup block that runs when oldMobile is non-empty. That block sets the tvOldMobile text, starts the timer and sends the code. So the first send works, and every later tap only resets the UI.

I'll move the request into a private sendCode method: resolve userId from the current user, falling back to AppInfo's first install time, then observe the response and toast on success. The setup block and the click listener both call it. I'm pulling this into one place instead of copying it into the listener, so the userId fallback and toast logic can't drift apart. The empty-oldMobile guard in the listener stays, so no request goes out without a number. Each tap attaches a new observer to a fresh LiveData, which is probably fine because each flow is separate. A test should check that a resend tap with a mobile number triggers one sendCode call, and that a tap with an empty number triggers none.